In the main screen, several failures pass silently or crash. If the update download fails, the update dialog stays up and nothing tells the user. If loading categories fails, the user sees nothing. A permission request that returns no results crashes the app, and repeated category loads can leave several requests running at once. Failures should be reported clearly, and these edge cases should not crash or leak work.

Right now the update listener's `onUpdateError` is empty, so a failed download leaves the update dialog showing with no explanation. The fix is to close the dialog through `dismissDialogUpdate()` and show a short toast saying the download failed. The error consumer in `getCategory()` is empty too, so a network or parse failure leaves the category area blank with no message. I'll show a toast there asking the user to try again later.

`onRequestPermissionsResult` reads `grantResults[0]` for both request codes 101 and 102. When the permission request is interrupted or cancelled, Android can deliver an empty array, and that index access throws. Returning early on an empty array handles that case without treating it as a denial. Treating it as a denial would show a misleading "denied" toast, and for 102 it would take the denial path. `getCategory()` also assigns a new subscription to `requestCategory` without disposing the previous one. If it is called again, for example when `mType` changes, the older request can still finish and overwrite the UI with stale data. Disposing the existing disposable first when it is non-null prevents that. The teardown code probably disposes `requestCategory` already, but I should check. Tests should cover three things: an empty `grantResults` does not crash, a second call to `getCategory()` disposes the first subscription, and the error callbacks dismiss the dialog and show the toasts.